The hunting-ground root screen triggers its view model's ground-selection and refresh commands through an unclearly named method `a`. The root view model now exposes these as regular `RxCommand` objects. The screen should invoke them through their normal execute entry point. That way, handing over a ground and refreshing the new-ground indicator keep working.

Right now `onGroundTransferred` passes the incoming `HuntingGroundModel` to `viewModel.selectGroundCommand.a(...)`. `updateSelteRiaIndicator` is the main-thread EventBus subscriber for `RefreshNewHuntingGroundIndicatorEvent`, and it calls `viewModel.refreshCommand.a(Unit)`. The reworked `SelteRiaRootViewModel` declares `selectGroundCommand` as `RxCommand<HuntingGroundModel, Unit>` and `refreshCommand` as `RxCommand<Unit, Unit>`. I plan to call `execute` on both, which I expect is the public entry point of `RxCommand`. I still need to confirm that method exists with these parameter types. I could add an `a` alias on the command class to keep the old calls compiling, but that would keep an opaque name alive, so I'd rather switch the callers.

Other places that still call the command through `a` probably need the same switch, so I'll search the project for them. It is also worth checking how `RxCommand` treats `execute` while a previous run is still in progress, because the refresh event can arrive repeatedly. A test should check two things. Transferring a ground should run `selectGroundCommand` exactly once with that same model. Posting the refresh event should run `refreshCommand` once.